The generated binding classes take their binding component as the project-internal type `l5.f_2` instead of the standard `androidx.databinding.DataBindingComponent`. Bindings should accept the library type, so they line up with the data binding framework and callers can pass a normal component without depending on that unclear internal class.

Right now `RecyclerHeaderBinding`'s constructor takes an `f_2` as its first argument and hands it straight to `p_2`'s constructor along with the root view and the count 5. `f_2` is an unclear name with no meaning of its own. Many sibling bindings follow the same pattern: `RecyclerBinding3`, `ImageTextBinding`, `DetailBinding5`, `FilterOptionBinding`, `TagListBinding` and others. I am swapping the parameter type to `DataBindingComponent` in each of them, using an import where the file already imports `f_2` and a fully qualified name elsewhere. Wrapping or adapting `f_2` would keep the odd type in every signature, so I am not doing that.

This only compiles if `p_2`'s constructor, and any generated factories that call these constructors, accept `DataBindingComponent`. That still needs a look, along with any other file still importing `f_2`. I am changing only the parameter type. Argument order and field assignments stay the same, including the same-typed `emptyText` and `countText` pair. A test should build a binding from a real component and check that each view lands in the right field.